In the offers popup, tapping links in the offer web page can close the popup or crash the app. Any URL containing "market" is intercepted even when it names no app to open. Tapping an email link on a device with no mail app throws. Both should fail gracefully and keep the offers usable.

Right now shouldOverrideUrlLoading in the offers WebView client takes over any URL whose text contains "market". It hides the popup and then branches on whether there is a "q=" parameter. A URL can contain "market" and have neither "q=" nor "id=". That could be a page on an offer site or a bare store link. In that case we hide the popup and end up on a path that makes no sense. Matching on "market" alone is too loose. I'll only take over when "market" appears together with "q=" or "id=". Everything else falls through to the WebView's normal loading, as the closing comment intends.

The email branch builds an intent typed "message/rfc822" and calls startActivity on BaseActivity.getContext() directly. On a device with no handler, that throws ActivityNotFoundException. I'll catch that exception, log it with GapiLog.e, and still return true so the WebView doesn't try to load the mailto link. That needs the extra import.

Tests should cover three cases. A "market" URL without either parameter should load in place. A URL with "id=" should still be handed off. An email link with no email app present should not crash.